The controls-window controller has small code-quality problems: in blokadaOknaKontroli the Boolean flag is compared to true, and the block that locks the UI during a running check sets the same two buttons twice. I want this tidied up with no change in behaviour, so the code is easier to read and lint warnings go away.

In blokadaOknaKontroli the parameter is compared with `bool == true`. That is redundant, and with a boxed Boolean it still unboxes, so a null would throw either way. Writing just `if (bool)` keeps exactly the same semantics, null included, and reads cleaner. I am not changing the parameter to a primitive boolean, because callers elsewhere might pass a Boolean object, and that signature change is outside this cleanup.

In the branch guarded by czyWTrakcieKontroli, wykonajKontroleButton.setDisable(true) is called twice in a row. przerwijKontroleButton.setDisable(false) is also called both at the start and again further down. Neither repeat changes state, so I drop the second copy of each and leave the other widget toggles in the same order. No test should see any difference: the buttons' disabled states while a check runs, and after blokadaOknaKontroli(true), should stay as they are now.